When a video leaves full screen and returns to normal portrait mode, each video screen restores the system bars with its own copy of the same low-level flag manipulation. The exit-fullscreen behaviour should be shared across the app, so every video screen behaves the same and future fixes land in one place.

Today showNormalScreenInVerticalMode in PlaceVideoFragment reaches into requireActivity().window?.decorView and clears View.SYSTEM_UI_FLAG_FULLSCREEN from systemUiVisibility by masking it off. VideoFragment carries the exact same block in its own showNormalScreenInVerticalMode, and probably other fragments do too. The ext package already holds Activity helpers such as setTranslucentStatusBar and clearTranslucentStatusBar. So the natural move is a clearFullScreen extension beside them, called as requireActivity().clearFullScreen(), instead of a base-class method, which PlaceVideoFragment could not use because it extends Fragment and not BaseFragment.

The helper has to keep the current semantics: clear only the fullscreen bit and leave other visibility flags alone, and do nothing when the window or decor view is null. Once it exists, the View import in this file may become unused and needs a check. A test should confirm that after clearFullScreen the fullscreen flag is cleared while the other flags stay untouched.